Several test classes each carry their own near-identical helper that walks a view tree and gathers its texts, and the copies differ on invisible views and empty texts. The joy-ride test's dialog check has its own copy. Tests should share one text-gathering rule so assertions behave the same everywhere and the copies stop drifting apart.

JoyRideTest checks the "未连接蓝牙设备" hint dialog through a private dialogText helper. It recursively collects every TextView's text from the dialog window's decor view, including invisible views and empty texts. The same walk exists in HomeFeedTest, DiscoverTest and BackgroundPlaybackTest, and AppTest has one behind screenText. I plan to make AppTest's walk the single shared viewText(View): screenText delegates to it, and it returns early on a null view. Because JoyRideTest extends AppTest, it can call viewText on hint.getWindow().getDecorView() and drop dialogText and collect, which also lets it stop relying on the TextView import for that purpose.

I want one helper, not a dialog-specific wrapper on the base class, because a decor view is just a View and the other callers work on rows, pages and inflated notification views. The shared rule skips non-visible views and empty texts, which the old JoyRide copy did not. The hint text is shown in a showing dialog, so it should still be collected. The test should still pin down that the latest dialog is showing and that its text contains "未连接蓝牙设备".